This lambda registers an entry on the config scope, but the key and value it passes do not match what that scope's put expects. The entry should be stored under a properly typed semantics property key with the plain underlying value, so the registration compiles and works.

Right now the lambda builds a TaggedLambda (tag 29) from coroutineScope and contentScope. It also reads a color array from y2.ChartDefaults.colors into a local that is never used. It then calls configScope.put with y2.ChartAxis.start as the key and a freshly built ChartPoint(str, taggedLambda) as the value, and returns Unit. I think put is typed around androidx.compose.ui.semantics.SemanticsPropertyKey, so the key has to be handed over as that type. The value also has to be the raw object that the wrapper holds, not the wrapper itself.

I am pointing the key at y2.n_2.b and casting it to SemanticsPropertyKey. The value becomes the `.real` field of a y2.a_2 built from the same str and taggedLambda. I am keeping the unused array read, now taken from y2.y_2.a as jf.e_2[], because that read probably forces class setup. These names are unclear, so I still need to check that the classes in the other files expose exactly these members with these types. A test should confirm that running the lambda stores one entry under that key, that the value carries str and the tagged lambda, and that Unit is returned.